When an Itron Bluetooth card reader fails to return its serial (KSN), because the command times out, comes back with an error status, or gets no reply at all, the app says nothing. The waiting dialog stays up and the user gets no explanation. The failure should be reported, e.g. "命令处理超时", the way the audio and old-model readers already report it, so the user knows binding failed.

In the KSN-fetch routine of ItronDevice, the failure branches only notify a listener for ITRON_DEVICE_AUDIO and ITRON_DEVICE_OLD. For a result of 0x01, the ITRON_DEVICE_BLUETOOTH branch is empty. For any other non-null error status, and for a null cmdret, only the old device gets a message. So a Bluetooth reader that fails to hand back its serial falls through to return DeviceParam silently, and whatever is waiting on it never hears back.

I don't want to give the Bluetooth path a listener like the others have. Its flow already talks back through mhandler, so I'll post message 3 carrying the same text: "命令处理超时" for 0x01 and for a null result, and "命令处理错误,返回状态" plus the code for other statuses. mhandler can be null, so every send is guarded. Because the catch-all branches aren't flag-specific, the audio device also posts there when it has a handler, which seems reasonable. I still need to confirm that what handles message 3 shows the text and dismisses DeviceControl's mCustomDialogView. A test should pair an Itron Bluetooth reader that never answers, wait for the worker thread to finish, then expect the timeout toast and a null dialog.